On the sale contrast detail screen, each month's "vs" sale figure shows only the last week's value instead of the month's total. It should sum every week in that month, the same way the report and ITT monthly figures do, so the monthly comparison row is correct.

Inside the loop over weekly rows, MonthReportSale and MonthITTSale grow with +=, but MonthVsSale is overwritten with WeekVsSale on every pass. Whatever row gets built for the month therefore carries only the final week's vs value. MonthVsSale is also declared without an initial value, which only works today because it is always assigned before it is read. The fix is to accumulate it with += like its siblings. That means it needs a starting value of 0 and has to be cleared to 0 in the month-change branch, next to MonthReportSale and MonthITTSale. Without that reset it would carry totals over into the next month.

MonthDivideSale also takes only the latest week's value. It may be a ratio, so summing it could be wrong, and I leave it as it is. A test should feed several weeks across two months and check that each month's vs value is the sum of its own weeks only. The last-item branch should also be checked to see that it picks up the accumulated value.